Tests cannot check what happens when the photo editor is left. The editor's spin animators keep restarting each other for as long as the screen runs. Nothing confirms that they stop once the user pauses, stops and closes the editor. A runaway animator after the screen is gone wastes work and can leak the activity. The editor tests should be able to drive the screen through its whole lifecycle and check that the spinning ends.

Today the shared `editor(w, h, color)` helper in EditActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()`. It then waits for `slowSpinAnimator` to be replaced before returning. Calling `get()` right away throws the controller away, so a test holding only the activity can't pause, stop or destroy it the way the framework would. I keep the helper's signature and return type so its current callers stay as they are. I add a static `controller` field that holds the last editor's controller, set from `setup()`, and the activity still comes from `controller.get()`.

Returning the controller instead, or a pair, would mean touching every call site. A static field is a little fragile, since it only means "the most recent editor", but each test builds its own editor first, so that holds. EditRulesTest then imports `controller` statically. Its new test runs pause, stop and destroy, settles the clock, and asserts that neither `slowSpinAnimator` nor `fastSpinAnimator` is still started. If EditActivity doesn't yet cancel these in a lifecycle callback, it probably needs to, and I still need to check that.